The listener code has compiler warnings and some clutter that make the power-item logic harder to read. The item lore is read into an untyped list. The breaker's break-effect branch calls a block method and throws the result away. The random-number helpers copy their arguments into extra locals before using them. Related listener code has an unused cast variable and a misspelled ammo-name constant. I want this tidied so it compiles cleanly and reads clearly, with no change to how any power, effect or random helper behaves in game.

In the player listener, the held item's lore goes into a raw List through a needless null-then-assign step. Typing it as List<String> in one declaration removes the raw-type warning. It also matches what getLore returns, and the null check that guards every power check below works exactly as before. In the breaker branch, when breaker.break_effect is on, the code reads block.getType() into blockType and then calls block.getData() as a bare statement. That value is never used, so the call is dead. I will drop it and keep the blockType read in that same branch, so the step-sound effect still gets the broken block's type, as the comment there intends.

In getInt and getDouble, min2, max2 and result only mirror the parameters, so I will return min + randomNum * (max - min) directly. The arithmetic and the new Random per call stay the same. getInt's range and overflow behaviour, which its comment already flags, is a separate issue from this tidy-up, and I am not touching it here.

In the entity listener, the TNTPrimed cast into tnt is never used, so it goes. I will also rename fireboolPowerAmmo to fireballPowerAmmo and update its use in the equals check. The string value, and so the matching of fireball ammo by custom name, stays the same. Other files also change and still need a look for similar leftovers. A test should confirm that getDouble stays within [min, max), and that the break effect still reports the broken block's original material.